On the nutrition menu, a fast double tap on the remove icon of the last selected item misbehaves. The second tap lands before the list has been laid out again after the first removal. Tapping remove twice should take off just that item, with a single "Item Removed : <name>" toast. The list should shrink by exactly one, and the saved selection should no longer include the removed food.

Right now the test picks Eggs, then Milk, checks the already-added toast, and removes the first row of the selected list before saving. It never covers the last row, and it never covers two taps arriving before the RecyclerView re-lays out. In that gap the old view is still attached. Its click handler probably works from a position that is now stale, one past the end, so it either throws or removes the wrong entry. I want the handler to resolve the holder's current adapter position and ignore taps once the item is gone. I prefer that to debouncing clicks by time, because time-based guards are fragile and hide the real cause.

So I'll extend the test. It picks Oranges too, expects three rows, and fires performClick twice on the third row's imgRemove before layout. Then it asserts the "Item Removed : Oranges" toast and a count of two. The existing save check also has to assert that "Oranges" is absent from save_Data, so that it pins down that the removal really reached the stored data.